When a match sends a gift and the push arrives, the analytics event for the received gift records the wrong values. The gift's id is logged under the gift-name key, the name under the id key, and the sender field gets the receiver instead of the person who sent it. Reports built from these events therefore credit the wrong gifts to the wrong users. The received-gift event should log the gift's id, its name and the real sender under the matching keys. A background-jobs test should cover this path from the push onwards.

Today the GiftReceivedEvent constructor takes senderId, price, giftId, receiverId, isReal and giftName, but it stores them crosswise. setGiftId gets giftName, setGiftName gets giftId, and setSenderId gets receiverId. Only isReal goes to the right place, through setValue. The doc comment even tells callers the mapping is positional and has to be kept in step with them. I could leave the constructor as it is and have callers swap their arguments to match. That would keep the trap and break any caller that passes the arguments by their names. The better fix is to have each setter take the argument with its own name, and to rewrite the comment to say only that price and receiverId are not stored. GiftSentEvent has the same kind of scrambling, and its comment points to GiftReceivedEvent as the example. I'm only fixing the received event here, so I'll drop that cross-reference and leave the sent event's mapping for a separate look.

Callers that currently compensate for the old order need checking. The push handler in the Firebase messaging service probably builds the event through its notification sender, and I need to confirm it passes the arguments by name. Otherwise the fix would scramble the values again at that end.

The test should go through the real path. It registers two users who like each other, signs in as the receiver and starts the shell. It then waits until the store knows both the "rose" gift and the giver as a contact. Without that wait, the handler might drop the push or fill in no name. Next it hands onMessageReceived a gift_received push carrying from_id, gift_id and gift_sent. Finally it checks that the giftreceivedevent line in the analytics log has giftId=rose, giftName=Rose and senderId equal to the giver. With the old mapping, all three of those keys would be wrong.